The treasure commodity adapter is named TreaGommodAdapter, which looks like a misspelling of "Commod". The intent is for it to match the CommodityInfo and CommodActivity it works with, so the name is easy to find and read. Behaviour must stay exactly the same.

The commodity tab builds its grid directly. CommodityFragment keeps a field typed as TreaGommodAdapter, creates it with the activity and an empty ArrayList, and attaches it to a two-column vertical GridLayoutManager. The adapter is then filled later through an observer. The class binds CommodityInfo rows and opens CommodActivity on tap, so "Gommod" is almost certainly a typo for "Commod". I want the spelling fixed in the type name itself rather than papered over with an alias or a subclass, because keeping both names would only prolong the confusion.

This is a pure rename. The adapter class moves to TreaCommodAdapter in the same package, and its constructor and the nested ViewHolder reference in the BaseRecyclerAdapter generic change with it. In this fragment the import, the field type and the constructor call all change, and nothing else does. Other places in the project may still import the old name, so that needs a search. No behaviour changes, so a clean compile is the main check, plus a quick look that the grid still fills and a tap still opens CommodActivity.